The screen that Home's global recharge card opens is a fragment class named RechargeFragment. That generic name does not say it is the global (country and operator) recharge flow, and it is easy to confuse with other recharge screens. Give it a name that clearly marks it as global recharge, so the code and tests say what they mean.

The fragment in app.recharge.ui implements GlobalRechargeListener and drives the country and operator pickers, but it is called RechargeFragment. In this callback, the success path, the non-success path and onFailure each take the session's getGlobalRechargeListener() and cast it to RechargeFragment so they can re-enable countryField. After the rename those casts have to name GlobalRechargeFragment, or the file stops compiling. I am keeping the cast rather than adding countryField access to the GlobalRechargeListener interface. That would be cleaner, but it is a separate refactor, and the goal here is a pure rename with no change in behaviour.

The same cast appears in OperatorListCallback for operatorField. The click, long-click and pick listeners take the fragment in their constructors and store it in a field. HomeFragment imports the class and creates it for R.id.global_recharge. GlobalRechargeTest declares and casts it. All of these follow the class. I will also search for any remaining references to the old name, such as layouts, navigation or reflection, since a missed one is probably a compile or runtime error. The existing GlobalRechargeTest should still pass unchanged apart from the type name. Opening global_recharge must still yield this fragment, and the country and operator fields must be re-enabled after responses and failures.